Two behaviours need to be pinned down by the directions tests. When a distance matrix is requested with avoid and exclude lists, the Google request should carry the road avoids (tolls, ferries) and leave out indoor-only way types such as stairs. When a route is handed to the directions renderer from a background thread and cleared before the renderer picks a floor for it, the map should stay on its current floor. Without this, the map can jump floors for a route that was already dropped.

The distance matrix test in DirectionsTest currently passes two empty lists for avoids and excludes to getMatrix. That only shows the matrix comes back with two rows and the farther origin gives the longer distance. It never checks what is sent. I want to pass a mix of values: "tolls" and "stairs" in the first list and "ferries" in the second. Then I assert that the recorded request to /maps/api/distancematrix/json contains avoid=tolls%7Cferries and nowhere mentions stairs. That fixes both the merge order and the filtering of indoor way types. I still need to check that a lastRequest helper exists in this test or its support code, and add one if it doesn't.

For the renderer, the risky case is a route set off the main thread. If the floor change it triggers is posted to the main looper, a clear() that arrives before that post runs must cancel it. Otherwise the map switches floors for a route that no longer exists. In rendererDrawsSelectedLeg, after the existing clear and its waitFor, I start a plain Thread that calls renderer.setRoute(route) and join it. Then I call clear() and drain the main looper with ShadowLooper.idleMainLooper(). Finally I assert that getCurrentFloorIndex() is still 10. The join means the method now has to declare InterruptedException. Idling the looper explicitly makes sure any pending floor selection would actually run before the assertion, so the test can't pass just because the post never ran.

Both checks sit beside the existing assertions rather than in new tests, so they reuse the same map setup. The rest of rendererDrawsSelectedLeg, which sets the route again, should behave as before.